After "select all" runs, the adapter and the selection end up sharing one list. When the selection is reset or changed afterwards, the rows on screen change too and can vanish. The displayed rows should stay put whatever happens to the selection.

SelectAllListener fills MainActivity.getItems(host) with every entry from AppDataStore.getInstance().caches. It then calls setItems on the adapter with that same list object and right after that calls MainActivity.resetSelection(host). The adapter now holds a reference to the selection list. If resetSelection clears that list in place, which seems likely, the adapter's data empties with it. Any later edit to the selection would likewise change the displayed rows. The comment already says the two share one list, so this aliasing is the cause.

The fix I want is to hand setItems a fresh ArrayList copied from the selection. That gives the adapter a snapshot, and the selection list can keep being filled and cleared on its own. The other way would be for the adapter to copy inside setItems, but other callers probably rely on its current behaviour, so I'd need to look at that first. The listener is the narrower place to fix it. CopyAllClickListener has the same pattern with BaseListActivity, so it gets the same fix. A test should run select all, then reset or change the selection, and check that the adapter's item count and rows still match all the caches.